TemplateRenderLambda, along with similar recomposition lambdas, still refers to the composer type and the changed-flag helper through a local `runtime` package. The rest of the project is standardising on the real Jetpack Compose runtime classes. The class should compile against `androidx.compose.runtime.Composer` and the standard flag-updating function. Both of its branches must keep passing exactly the same flag values as they do today.

Today the class imports `runtime.Composer` and `runtime.ComposerHelper`. In both branches, kind 0 calling `AvatarComposablesKt.UriAvatar` and the default branch calling `ComposeHelpers.renderTemplateBlock`, it casts the incoming object to that `Composer`. It then passes `ComposerHelper.updateChangedFlags(this.changedFlags | 1)`. The incoming `changed` argument is only null-checked and never used. The sibling lambdas are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this file has to follow. Otherwise the callees, which will probably expect the androidx `Composer`, stop matching.

I'll swap the two imports for the androidx ones and point both calls at `RecomposeScopeImplKt.updateChangedFlags`. I won't add a local wrapper, because the other files call the runtime function directly and a wrapper would just be another alias. The argument expression `this.changedFlags | 1` stays as it is in both branches, so forcing the low bit keeps working the same way. The signatures of `UriAvatar` and `renderTemplateBlock` still need a check to confirm they take the androidx `Composer`. A test should confirm that each kind dispatches to the right composable with stored flags forced to odd (for example, 6 becomes 7 before the update), and that the passed-in `changed` value has no effect.